The shopping-cart and product model classes (OrderInfo, ShopOrderInfo, ManagerOrderInfo, HomeProductInfo and others) call their change hook through a method name, `_access$dispatch`, that the IncrementalChange type does not appear to declare. When a hook is installed, every constructor, getter and setter is meant to forward to it, but that call cannot resolve, which probably breaks the build of these classes. Every hooked call site should reach the hook's real dispatch method, with the same method keys, arguments and return handling as now, so that these models compile and behave the same with or without a hook.

In OrderInfo, every public method first reads `$change` into a local. If it is null, the method does its plain work: it assigns the field in a setter, returns the field in a getter, or sets all five fields in the constructor. If it is not null, the method hands the call to the hook and passes a descriptor string such as "setMoney.(D)V" with an Object[] of `this` plus boxed arguments. The constructor has two hook steps. First "init$args…" runs and may rewrite the args array in place, so the locals are read back afterwards. Then "init$body…" runs the body, and the fields are left unset.

The fault is in what the hook calls are made on. Each one invokes `_access$dispatch` on an IncrementalChange. As far as I can tell, the interface's dispatch method is `access$dispatch`, without the leading underscore. So the calls name a member that does not exist, and they should not compile. The same misspelling runs through ShopOrderInfo, ManagerOrderInfo and HomeProductInfo, and probably through the other model classes that follow this pattern, so fixing one class will not be enough.

The code points to two ways to fix this. I could add an `_access$dispatch` member somewhere so the existing calls resolve. Or I could correct the call sites to the name the interface already uses. Adding an alias would put a second entry point on a shared runtime interface, and every implementation would then need to provide it. That is far more invasive than renaming the calls. So I will rename the calls to `access$dispatch` and leave everything else alone: the descriptor strings, the argument arrays, the casts, the `Number` unboxing, the read-back of `args[1..]` after init$args, and the null branches.

I have looked at some edge cases. ManagerOrderInfo passes its arguments as separate trailing parameters instead of building an Object[]. That only works if the dispatch method is variadic, which it probably is, and it then behaves the same as the array form used in OrderInfo. I will keep each file's calling style as it is. The getters for num and money cast the result to `Number` and narrow it with intValue or doubleValue. A comment already notes that a null result would throw when unboxed. The rename does not touch that behaviour. The init$args result must still have a String key as its first element before it goes to initDispatch, and that contract also stays as it is.

Beyond this file, every class that calls `_access$dispatch` needs the same correction. OrderInfo, ShopOrderInfo, ManagerOrderInfo and HomeProductInfo are the ones I know of. I should search the whole project for `_access$dispatch` so I do not miss a getter further down one of these files, such as ManagerOrderInfo.getList or the rest of HomeProductInfo. I also need to check whether anything defines `_access$dispatch` itself, since that definition would then be unused.

Tests should first confirm that these classes compile. Then, with `$change` left null, they should check that OrderInfo's constructor sets all five fields and that each getter returns what its setter stored. With a stub IncrementalChange installed, they should check several things. Each setter and getter should forward its exact descriptor string and arguments, with `this` first and primitives boxed. getNum and getMoney should narrow whatever boxed Number the stub returns. The constructor should call init$args and then init$body, and it should pass the arguments as they were rewritten by init$args.